The navigation-result helpers are plain functions that take the fragment as their first argument. That makes every call site verbose and easy to get wrong. Passing a result back to the previous screen and reading it on the receiving screen should read naturally from inside a fragment, with the result type stated at the reading side.

Today ActivitiesListFragment hands its remove, edit and add results back by calling setNavigationResult with this@ActivitiesListFragment, a bundle from getPreparedBundle, and the key "add_activity_result". It then navigates up. ForYouFragment reads the same key through getNavigationResult, also passing itself in. Threading the fragment through every call is noise. In the new utils file the setter and getter become Fragment extensions: setNavigationResult writes into the previous back stack entry's savedStateHandle, and getNavigationResult<T> returns the current entry's LiveData. The callers change to match. Inside the anonymous listener a bare call would also resolve to the fragment receiver, but I keep the qualified this@ActivitiesListFragment as the explicit receiver.

The key string and the bundle contents stay the same, so ForYouFragment's handleBackResult should keep getting the same "bundle_result_type" values. The receiver has to request Bundle explicitly as the type argument. Any other callers of the old signatures probably need updating too, which still needs a look. A test should confirm that after navigateUp the previous screen sees the remove, edit or add type under "add_activity_result".